Each time a background is needed, the pooled background image is cloned and scaled again. Every request pays for a fresh full-size copy, and the caller then has to free it. Repeated requests at the same scale should reuse one scaled image that the pool keeps and frees.

Today getScaledImage clones the pooled image into a buffer from pxMalloc and scales it with CanvasTools.scale, and the caller flushes the result. Merges usually ask for the same background at the same scale again and again, so this churns large buffers for no gain, and the memory pressure is probably what upsets the run. I will keep the last scaled copy and its scale in the PooledImage. On a call with the same scale I return it. On a call with a different scale I flush it first and build a new one. Keeping one entry is simpler than a map of scales, and repeats come at a single scale.

Ownership moves to the pool, so every caller that flushes the returned image has to stop. Those call sites still need a look, or they will free the pooled copy. I make the method synchronized so that two threads cannot race on the cached fields. A caller still holding the old copy when someone asks for another scale will see it flushed, so I state that in the doc comment. The scale match is exact float equality, which suits callers that pass the same computed value. A test should pin down two things: the same scale gives back the same instance, and a different scale gives a new one and flushes the earlier one.